The salesman selection dialog does not build against the current RecyclerView, dialog base class and factory APIs. It calls short, unclear methods on the RecyclerView, a dialog setup method and a BizFactory accessor that no longer exist. The dialog needs to compile and behave as before: list staff, page on scroll, and return the tapped salesman. It should be updated in step with the sibling dialogs and fragments being migrated.

Right now initData gets StaffService through BizFactory.getBiz. The view setup ends with setDialogView. The item click handler finds the row with recyclerView.c(holder.itemView), and the scroll-to-bottom loader is attached with recyclerView.a(...). The one-letter calls are unclear names that the current RecyclerView does not offer. The same calls are being replaced across the sale screens: SaleProductFragment, SaleProductSelectedFragment and ContactSelectDialog are all moving to getChildAdapterPosition and addOnScrollListener. The factory accessor there is becoming getDao, and ContactSelectDialog now uses setContentView on BaseDialog. So I follow that lead and use the same names here, not a local wrapper, so all the screens stay consistent.

The behaviour should not change. The comment says staffList is the list handed to the adapter in onPageLoaded, so an adapter position still indexes staffList directly. getChildAdapterPosition can return NO_POSITION for a view that is being detached. The old code had no guard for that, and I am not adding one here. I still need to check that BaseDialog really exposes setContentView with this meaning, and that getDao(STAFF) returns a StaffService. A test should open the dialog, tap a row and check that the matching Staff reaches onSalesmanSelect. It should also check that scrolling to the bottom loads the next page.